TimeTabNavigator does not compile cleanly. Several names it uses are declared nowhere in the project. The switch has a kind 4 branch that casts to a TabSelection type that does not exist, and nothing ever builds the class with kind 4. The box content path materializes its modifier through a ComposedModifiers helper that is not available. The calendar dropdown keeps its actions in a ReadOnlyList of CalendarAction, built through a Lists helper. I want the class to build against real Compose and kotlinx.collections.immutable APIs and the project's current action type, with nothing a caller can observe changing.

Right now, inside its composable branch, TimeTabNavigator lays out a Box-style node with maybeCachedBoxMeasurePolicy. It materializes the modifier through ComposedModifiers.materialize. It then remembers a list made of CalendarAction.CalendarReSync and CalendarAction.CalendarClear, built with Lists.listOf and cast to ReadOnlyList. Further down the switch, case 4 casts obj2 to TabSelection and passes it to the navigator function. That type exists nowhere, and as far as I can tell no caller builds this class with kind 4. The one builder I know of probably passes kind 0, but I still need to confirm that across the whole project. So the file fails to compile for reasons that have nothing to do with how it behaves.

Compose already has ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments. That makes the materialize call a direct swap. The actions list should become a persistentListOf from kotlinx.collections.immutable, typed as ImmutableList. The Compose compiler treats that type as stable, and the dropdown it feeds probably expects it. The entries should use ItemAction.CalendarReSync and ItemAction.CalendarClear. I need to check that the dropdown's parameter type and its click handler agree with ItemAction.

I could delete case 4 outright, or swap TabSelection for a type that exists. Guessing at a replacement type would be making something up. Deleting the branch would lose it with no trace. So I will move it unchanged into a separate class with the same shape that nothing reaches. Its default branch throws, so it fails loudly if anything ever does reach it. I will also leave a short comment in TimeTabNavigator pointing to that class. Other unreached kinds have been handled the same way. With case 4 gone, kind 4 falls through to the default branch. That is harmless only while nothing builds kind 4, so the builder check has to be made.

For tests, I want the class to compile without errors. I want a run of kind 0 in a composition to still lay out the box and icon button. It should remember the two-item actions list across recompositions, in the same order, CalendarReSync then CalendarClear. The time-tab kind that casts obj2 to TimeTab should still pass it to the navigator unchanged.